When the server is unreachable, the loading spinner stays on screen after the failure toast appears. This happens for a word lookup on the main screen, for the version check in settings and for submitting feedback. The user is left looking at an endless "loading" dialog. Every failed request should close its progress dialog.

Each screen opens a progress dialog through CommonUtil before it makes a request. In MainActivity, only the success branch calls CommonUtil.disProgressDialog(). The else branch shows the "请求失败" toast and leaves the dialog open. In SettingActivity and SuggestActivity, onFilure only shows the "服务器发烧了" toast. The cause is the same in all three places: the failure path never dismisses the dialog. The simplest fix is to call CommonUtil.disProgressDialog() at the start of each failure path, the same way the success path already does. Moving the dismissal into BaseActivity might be neater, but that probably needs a look at how the callbacks are wired there, so I am keeping the fix local.

The existing test stops the server and checks the toast on every screen. I am extending it, and renaming it to match, to assert after each failure that the latest ShadowDialog is no longer showing. That covers the main-screen lookup, the check_version click in settings and a feedback submit.